When a user whose prepaid Mastercard is already active taps the prepaid-card banner on the e-wallet detail screen, the app treats them as if they had no card. It goes by their identity-check status alone, so they do not reach their card's details. The banner should take into account the status of the card the wallet already has, so that an active card opens its details screen.

Right now `handleKycStatusClick` works out where the banner leads by calling `PBAStatusConverter.toPbaStatus` with `cardStatus = null` and only the KYC response. A wallet whose card is already activated therefore resolves to a KYC-derived status, probably something from the apply flow, and never to the activated branch. The wallet itself carries `pbaStatus`, and `bindCardFace` receives that `EWalletEntity` every time it fills a card face. The click handler is a static companion function that gets the coordinator but not the wallet. The simplest fix is to remember the status on the coordinator when the face is bound and read it back in the handler. Widening the click listener's argument list instead would mean changing the `d(...)` wiring, whose form is unclear to me, so I'd rather not touch it.

The remembered value is the one from the last card face bound. That is fine for a single wallet per screen, and it stays null until a face is bound, which matches today's behaviour. A test should seed an ACTIVATED card and an approved KYC record, and let the wallet refresh store the card status. It should then open the detail screen and tap `pbw_banner`. It should assert that `MastercardDetailActivity` starts and shows the masked card number ending in the wallet's dcan.